The home screen fragment no longer builds after the shared code was reorganised. The extension helpers, the base fragment and the auto-cleared binding delegate now live in other packages. Several collaborators also renamed their API: the category and notes adapters, the notes-layout helper, the navigation actions and arguments, and the view IDs in the home and toolbar layouts. The fragment should compile against the current APIs and behave exactly as before. That means the same list rendering, the same click-to-event wiring, and the same navigation to notes and to the archive. The app cannot build until this is fixed.

Right now the fragment imports autoCleared from autoclear, a long run of view helpers from ext (hide, show, setVisibleOrGone, navigateIfCurrent, setNotesLayout, the snackbar and premium dialog helpers), and BaseFragment from ui. Those packages have moved. The delegate now comes from pl.weldevo.notepad.utils.extensions, the helpers from app.ext, and the base class from app.ui.base. Other files in the project, such as the editor view model, already use app.ui.base for BaseViewModel and UseCase, so app.ui.base is the right home for BaseFragment. Fixing these imports is mechanical, but it is only half the breakage.

The rest comes from renamed members the fragment calls. The category adapter now takes submitList instead of submitItems. setNotesLayout names its parameters notesLayoutPreference and onLayoutChanged. The notes adapter exposes selectionEnabled as a property where there used to be a setSelectionEnabled call. ListNoteAdapter's constructor names its callbacks onItemClicked, onItemMoved and onDragEnd. I am updating call sites only, not redesigning anything. The lambda bodies stay as they are: the first callback still sends NoteClicked, the two-argument one still sends RangeSelected(from, to), and the last still sends ArchiveClicked. Selection is still enabled only when the span count changed, and the adapter is still reset on the recycler afterwards. The ordering comment in render must still hold: categories go in first, then the layout style, then the notes list, then the effect.

The generated bindings also changed. The ad image view is now adsApplication, the selection toolbar's title is toolbarTitle, and the two action buttons are selectNotes and selectAll. They keep sending PrimaryActionClicked and SecondaryActionClicked respectively. The reward visibility and the mirror/diary ad image and click package logic work as before; only the view reference changes. I should check the layout XML to confirm these IDs point to the same widgets and not to similarly named ones elsewhere.

For navigation, the archive list now goes through HomeFragmentDirections.toHiddenNotes(), still guarded by navigateIfCurrent with R.id.homeFragment. The action name differs from the function name openArchiveList, so I need to check the nav graph and confirm the action still lands on the archive screen. toNote now wants a Long note id, so I convert noteId with toLong(). If noteId is an Int, the conversion is lossless. The type argument still goes through toInt(), and categoryId is passed by name as before.

I could add thin compatibility aliases in the moved packages so the old imports and names keep working. I would rather not. Other screens have probably been migrated the same way, and parallel names would leave two spellings for every helper. Updating this consumer directly keeps one source of truth.

A test should pin down the wiring, not just compilation. With a Robolectric fragment scenario, I would check three things. Clicking selectNotes and selectAll sends the primary and secondary events. Rendering a state calls through to the category list and applies the layout preference. The selection toolbar title reads the selected_count string followed by a space and the count. Opening a note should produce a toNote action with the Long id. Opening the archive should reach the same destination as before, and both navigations should happen only while home is the current destination.